Sharing a video to Weibo from the home feed (and from the location feed) does not count as a share. The share counter on screen and the server's share total stay the same. WeChat and QQ shares already increment both. Weibo should behave the same way, so share counts are accurate whichever platform is used.

In RecommendedFragment, the WeChat and QQ paths end up calling shareSuc(), which bumps tv_share and reports the share to the server. shareToWeibo() only builds the WebpageObject and TextObject and hands them to the Weibo SDK, so the count never moves. LocationFragment has the same gap in its own shareToWeibo(). I could wait for the WbShareCallback success callback, but that depends on the Weibo app returning a result, which may not happen reliably and probably isn't driven in tests. Calling shareSuc() at the start of shareToWeibo() in both fragments is simpler, and it counts the share at the moment the user picks Weibo. The trade-off is that a share the user cancels still counts.

I'll extend the existing WeChat/QQ test and rename it to cover Weibo. After the WeChat share brings the count to 14, the test taps tv_share again and picks share_weibo in the latest dialog. It then waits for the label to read "15" and asserts that server.video("101").shares is 15.